The channels screen calls the pager, its adapter and the Rx chains through one-letter methods: `a`, `b`, and `a` again on the same object for different jobs. The page-change callbacks are also overridden under those names. It is unclear what each call does, and they probably do not match the documented names of the ViewPager, pager adapter and RxJava APIs. Other screens use the same pattern. I want these calls and overrides to use the libraries' real method names, with no change in behaviour, so the screen reads clearly and builds against those APIs.

The fragment implements the pager's page-change listener. It registers itself in `onStart` and unregisters in `onStop` through `viewPager.a(this)` and `viewPager.b(this)`. Its `b(int)` override stores "show only favorites" when page 1 is selected, and `a(int)` ignores scroll-state changes. `getCurrentFragment` casts `pagerAdapter.a(position)`. Both the favorites-preference stream and the power-guide fetch are built as `.b(io).a(main).a(consumer)`. With `a` meaning two different things inside one chain, the reader can't tell which call does what. The `@Override` annotations only make sense if these names really are the interface methods.

From what each call does, the mapping is clear. Register and unregister are `addOnPageChangeListener` and `removeOnPageChangeListener`. The selection callback is `onPageSelected`, the idle one is `onPageScrollStateChanged`, and the adapter lookup is `getItem`. In the Rx chains, the first call moves work to the io scheduler (`subscribeOn`), the second delivers on main (`observeOn`), and the last attaches the consumer (`subscribe`). I only rename, keeping argument order and the chain order of subscribeOn, then observeOn, then subscribe, so threading and lifecycle behaviour stay as they are. I considered leaving the fragment alone and adding wrapper helpers instead, but that would keep the unclear overrides and still not satisfy the listener interface by name.

One override sits between the two I touch, near the page-selection handler. It is probably `onPageScrolled`, and it still needs a look to confirm its name fits the interface. The same pattern runs through other screens, including the player view, the presenters, the onboarding dialog and the base channel list fragment. There the calls include `dispose`, `isRefreshing` and `adjustVolume`. They need the same treatment, or the build stays mixed. The explicit `onPageSelected(viewPager.getCurrentItem())` call in the onboarding dialog has to follow its override's rename.

A test should pin down the following:
- Selecting page 1 stores favorites as true, and any other page stores false.
- The listener is attached only between `onStart` and `onStop`.
- `getCurrentFragment` returns the adapter's item for the current position.
- With trampoline schedulers, the preference stream calls `showPage` with the emitted value and the guide consumer receives the guide.